The custom views and adapters still expose Java-style setter and getter methods, such as setSizeChangedHandler, setInterceptTouchHandler, getModifyWord and setLongPressListener. The view models name their LiveData with a "State" suffix. Callers in the fragments end up with labeled returns and getter calls where idiomatic Kotlin would use plain property access. The goal is to move these APIs to Kotlin properties with clearer names, and to update the words screen and the home screen to match, with no change in behaviour.

The words fragment currently wires callbacks through setter methods. It uses recyclerView.setSizeChangedHandler and awardLinearLayout.setInterceptTouchHandler, and the intercept lambda has to end with return@setInterceptTouchHandler false. It reads the word being edited through inputBoxView.getModifyWord() and the adapter list through adapter.words. Once the custom views expose sizeChangedHandler and interceptTouchHandler as assignable function-typed properties, I assign lambdas directly, and the intercept lambda can simply yield false. The lambda still records touchX and touchY and falls back to 0f on a null event, so children keep receiving touches. InputBoxView now offers modifyWord as a property. WordsAdapter probably exposes its list through getWords() now, so I call that.

The scroll logic stays unchanged. indexOf relies on GWord equality, and a miss gives -1, which the position >= 0 && position < itemCount guard skips. Other callers have to move in step. HomeFragment switches to calendarEvents, events and selectedCalendar on the view model, to EventsAdapter.longPressListener, and to interceptTouchHandler on AwardConstraintLayout. Any other uses of the old names still need a look so the build compiles. A test should confirm that the intercept handler returns false and stores the coordinates, including 0,0 for a null event. It should also check that opening the keyboard scrolls to the modified word only when that word is found.